Sorting goods in the quote list misbehaves whenever two items have the same sort value: the same price, the same rise/fall value, or the same trade code. For those ties the comparator never says "equal", so it contradicts itself depending on argument order. Sorting can then give unstable orders or fail outright with Java's "Comparison method violates its general contract" error. Ties should compare as equal, in both ascending and descending order, for every rank type.

Today `GoodsComparator.compare` uses a ternary for every rank type. For price (`mRankType` 0), the `getZFVal` and `getZDVal` values (1 and 39), and the parsed trade code (40), it returns either 1 or -1 and never 0. The existing comment even states that equal values still give -1. So compare(a, b) and compare(b, a) both come out -1 on a tie, which breaks the antisymmetry rule of `Comparator`. TimSort can detect this and throw IllegalArgumentException. At best it gives an order that depends on the input.

I'll replace each ternary with `Integer.compare` for the int prices and `Double.compare` for the doubles. I swap the arguments for descending order (`mSortType` 0) and keep them in natural order for ascending (1). Hand-writing a three-way branch would also work, but the library calls are shorter and clearer. `Double.compare` also gives a consistent total order for NaN and for -0.0 versus 0.0, where plain `<`/`>` would not. I'll update the comment so it says ties compare as 0.

The trade-code branch still parses with `Integer.parseInt`, and a non-numeric code still throws. I'm not changing that. Whatever `ret` starts as before these branches, and any code after them that might use it, I should check still behaves the same. Tests should cover each rank type in both sort directions: equal values give 0, ordering flips when the arguments are swapped, and sorting a large list full of duplicates no longer throws.